BodyStylePresenter's members injector declares its io and main scheduler providers with an opaque type name, e_2, taken from the rx package. That name tells a reader nothing, and it does not match the type used elsewhere in the project. The injector should declare these providers as RxJava's Scheduler so the code reads clearly and compiles against the real type. This needs to happen together with the other presenter injectors that use the same odd name.

Today BodyStylePresenter_MembersInjector imports rx.e_2. It types ioSchedulerProvider and mainSchedulerProvider as Provider<e_2> in three places: the fields, the constructor and the static create factory. What the name e_2 means is unclear. The fields clearly hold schedulers, so the right type is rx.Scheduler. I only change the import and those type arguments. Constructor order, asserts and the create delegation stay as they are. I could add an alias or a wrapper type, but that would only hide the confusion. Renaming to the real type keeps the signatures compatible with whatever provides Scheduler bindings.

The same rename is needed in the sibling injectors for ChatList, Follow and Chat. The Chat injector also has an equally unclear libffmpeg type, d, which becomes FFmpeg. Callers of create probably pass Provider<Scheduler> already, or will once this is consistent, but any module still naming e_2 needs a look. Both scheduler parameters have the same type, so swapping them compiles silently. A test should inject a BodyStylePresenter with two distinct Scheduler instances and check that ioScheduler and mainScheduler each get the intended one. It should also check that the service is assigned.